The recommend-position-change delay in the bluray head items uses a bare 10001 as its handler message code. That number is hard to read and easy to get wrong or collide with. The message should be referred to by a meaningful name in every class that posts and cancels it.

In ItemBlurayHeadCommentary, the selection-change path logs mIsFirstSelectChanged and the delay. It then calls removeMessages(10001) and sendEmptyMessageDelayed(10001, delayTime) on mItemHandler. ItemBlurayHeadMovieList does the same with its own delay. The literal says nothing about intent. Every site that posts the message, cancels it, or handles it in a switch has to agree on that exact value by hand. The code already names other codes like MSG_LOAD_MORE on myHandler, so a named constant, MSG_RECOMMEND_POS_CHANGE, fits the existing style.

I'll use MSG_RECOMMEND_POS_CHANGE in both classes. It probably belongs in ItemHeadBase so the two subclasses share one definition. It has to keep the value 10001 so the handler's dispatch still matches. I still need to check where mItemHandler handles its messages and make sure the case label there uses the same constant. Behaviour must not change: the same message is cancelled and re-posted with the same delay. A test should pin down that quick repeated selection changes still leave only one pending position-change message.